The temp-store change screens talk to each other over RxBus through UpdateListAction, using bare integers 15, 16, 17 and 18 as flags. Whether a list refreshes depends on the poster and the subscriber typing the same magic number in different files, and nothing says what each number means. One typo and a list silently stops refreshing. I want every poster and subscriber in this flow to refer to named flags on UpdateListAction. Refresh behaviour must stay exactly as it is today.

Right now the apply-detail activity filters UpdateListAction events on getFlag() == 16 and reloads its details when one matches. After a successful withdraw or submit it posts 15 and 17 and then finishes. The other screens follow the same pattern. The apply list fragment listens on 15, the transfer verify list on 17, and the verify detail on 18. The scan, add-detail, create and adjust-verify screens post 15, 16 or 18. The only thing tying a sender to its receivers is a literal integer written again in each file. That is fragile and hard to read.

I'm going to put named constants on UpdateListAction, one per list: SHOWTEMPSTORECHANGEAPPLYLIST, SHOWTEMPSTORECHANGEAPPLYDETAILLIST, SHOWTEMPSTORECHANGEVERIFYLIST and SHOWTEMPSTORECHANGEVERIFYDETAILLIST. Then I'll replace every literal in the flow with them. FinishAction already does this with TEMPSTORECHANGEDETAILLIST, so this copies an existing convention rather than adding something like an enum. An enum would mean changing the constructor and getFlag() for every other user of the class. The constants must keep the values 15, 16, 17 and 18, because any code I don't touch that still uses the numbers has to keep working. I should search the project for other literal uses of these values before I'm done.

All files in the flow change together: both detail activities, the scan, add-detail, create and adjust-verify activities, and both list fragments. The three-argument constructor the create screen uses, which carries the jump flag and the Id, keeps its shape. A test should check that each constant equals its old number. It should also check that posting each named flag still reaches the subscriber that used to react to the literal.